The change-payment view model for Take and Go order history no longer compiles. Several models and the data-access object it depends on now expose plain Kotlin properties instead of getter methods, and one DAO call has a different name. The view model needs updating so that it builds again and behaves exactly as it did before.

This view model still calls getBlikTokens() on the available-pay-methods value, getGroupId() on ChangePaymentMethod, and fetchPaymentList() on takeAndGoDao. The related types have probably been converted to Kotlin, so the tokens and group id are now properties, and the DAO method is now getPaymentList(). I only need to switch to the property access and the new method name. Adding getter shims back to those types would keep two ways of reaching the same data, so I prefer to update the call sites. Other callers in the project probably need the same rename, and I still need to check them.

Behaviour has to stay the same. Only the first BLIK token is used, and an empty or missing list still posts null. A method without a groupId is still dropped without posting Loading or Error. The payment-list fetch still runs execute() on the IO dispatcher and turns a non-2xx response into null. Tests should pin down these three cases: null token posting, silent skip when there is no group id, and null data on an unsuccessful response.